The event bus class refers to its reactive types through short, unclear names: streams typed as l_2, disposables as c_2, a scheduler as j0_2, and calls such as a_2.c(), hv.b_2.e(), hv.b_2.i(), iv.e_2.create() and b_2.BUFFER. Nobody can tell from reading it which stream, scheduler or backpressure mode a subscriber gets, which makes the thread-mode handling and disposal logic hard to review or change. The bus should name these types and schedulers by their real RxJava 2 names, with delivery, filtering, threading and unregistration behaving exactly as they do now.

Today the bus keeps one serialized subject, created with iv.e_2.create<Any>().toSerialized() and typed iv.i_2<Any>. post pushes into it. observeEvents and observeCodedEvents turn it into a buffered flowable with toFlowable(b_2.BUFFER) and then filter it. observeEvents filters by ofType(eventType). observeCodedEvents keeps only EventWrapper instances whose code matches and whose payload is an instance of eventType, then maps to the payload. subscribe picks between the two depending on whether code is -1. It passes the stream through applyThreadMode and stores the resulting disposable twice: once in subscriptions, keyed by the subscriber's class, and once in instanceSubscriptions, keyed by the subscriber instance. The logic reads fine. The names around it do not.

The problem is readability, not behaviour. applyThreadMode maps MAIN to a_2.c(), NEW_THREAD to hv.b_2.e() and CURRENT_THREAD to hv.b_2.i(). Nothing at the call site says which scheduler each of those is, so a reviewer has to go and look up every one. The same is true of c_2 in every disposal path and of l_2 as a return type. The other files I'm touching in the same pass use the same short names the same way: hv.b_2.d() where an io scheduler is meant, hv.b_2.a() for computation, xs.a_2.c() for the Android main thread, k0_2 for Single, b0_2 for Observable and zs.b_2 for a composite disposable. That consistency makes me fairly confident the short names resolve to the RxJava 2 classes, so I can name them directly.

So I'll import from io.reactivex and use the real types. Flowable replaces l_2, Disposable replaces c_2, and Scheduler replaces j0_2. PublishSubject.create<Any>().toSerialized(), typed as Subject<Any>, replaces the subject. BackpressureStrategy.BUFFER replaces b_2.BUFFER. In applyThreadMode, MAIN becomes AndroidSchedulers.mainThread(), NEW_THREAD becomes Schedulers.newThread() and CURRENT_THREAD becomes Schedulers.trampoline(). I could add local typealiases or wrapper helpers to keep the edit small, but that only moves the unclear mapping somewhere else. Plain imports are what readers of RxJava code expect.

Several things must stay exactly as they are. The subject stays serialized, because posts may come from any thread. The buffer strategy stays BUFFER, so slow subscribers still don't drop events. The unknown-thread-mode branch still throws IllegalStateException. unregister still removes only that instance's list from instanceSubscriptions and disposes it, so other instances of the same class keep their subscriptions. disposeSubscriptions still disposes and removes only entries that are non-null and not already disposed. addSubscription still skips a disposable that is already in the list. These are type-name edits, and none of the control flow changes.

Other files are in the same state and get the same treatment, for example the file uploader's Single usage and the adapters' subscribeOn/observeOn calls. I should check the rest of the project for any remaining references to these short names. I also need to confirm that the build depends on RxJava 2 and RxAndroid under the io.reactivex packages, so the new imports compile.

A test should pin down behaviour, not names. A plain post reaches a handler with code -1 but not one with a code. postWithCode with a matching code and payload type reaches the coded handler, and a mismatched code or payload type does not. A CURRENT_THREAD handler runs on the posting thread. Unregistering one instance leaves another instance of the same class still receiving events. disposeSubscriptions leaves no live disposables for that class.